When the file grid is hidden right after being asked to show, or shown several times in quick succession, a delayed show from an earlier call still fires later and makes the list visible again. A hide should stay hidden, and only the latest show should take effect.

Right now the show method clears any running animation, posts a fresh DelayedShowRunnable to the handler with a 180 ms delay, and starts the fade-in animation. Nothing keeps track of that posted runnable. So if hide() runs within the 180 ms, it clears the animation and sets the view INVISIBLE, but the queued runnable still runs afterward and flips visibility back on. Repeated show calls also stack several runnables in the queue.

I'll hold the most recent runnable in a field, pendingShow. Before posting a new one I remove the previous one, and hide() removes it as well, so at most one delayed show is queued and a hide cancels it. The first time through pendingShow is null. I'm assuming removeCallbacks accepts a null runnable without trouble, but that's worth confirming. A test should call show() and then hide() before 180 ms pass, and check the view is still INVISIBLE after the delay has elapsed.